Every adapter that shows an avatar or photo repeats the same three-line fallback for an empty URL. It cancels any pending display task, marks the view's ImageTag as not loaded, and sets a default avatar. The copies drift and are easy to get wrong. We want one shared fallback so each empty-URL branch behaves the same everywhere.

Right now, when a row has no photo URL, BodyShowAdapter3 does three things for both headPhoto and userPhoto. It calls imageLoader.cancelDisplayTask on the view. If the view's tag is non-null, it casts the tag to ImageTag and calls setLoaded(false). Then it calls AvatarUtil.setDefaultAvatar with isOwnProfile and 0. Clearing the loaded flag matters because of the existing comment: a later bind with the same URL must load again rather than be skipped. The same block appears in BodyShowAdapter, the comment adapter, several photo adapters, RankAdapter, GiftAdapter, MessageAdapter, LoveShowAdapter and others. Only the view and the two integer arguments differ.

I'll add a helper to AvatarUtil, setDefaultAvatarInsteadOfLoad, that takes the same three arguments as setDefaultAvatar. It does the cancel, the tag reset and the default in that order. Every call site becomes a single call. The helper needs access to the shared image loader, and I still need to check how AvatarUtil can reach that instance. A null tag must stay a no-op. A test should check three things: a pending load is cancelled, the loaded flag is false afterwards, and rebinding the same URL triggers a fresh load.